A clipping group still draws its children when only one clip dimension is below one pixel, for example a clip of 0 by 200. That produces a degenerate clip region. Nothing should be drawn while clipping is enabled and either the width or the height is under one pixel.

In `ClipGroup.draw`, the guard currently lets drawing proceed whenever clipping is off, or when clipWidth is at least 1, or when clipHeight is at least 1. So the group is skipped only when both sizes fall below one. A clip that has collapsed in one direction, such as a zero-width panel that is still tall, goes on to flush the batch and set up clipping with an empty region. That is wasted work at best and probably a degenerate scissor at worst. The fix is to require both dimensions to be at least 1 before drawing, so the or between the two size checks becomes an and. The doc comment and the inline comment need the same wording change.

Java's && binds tighter than ||, so the new condition reads as not-enabled or (both sizes ≥ 1), which is what I want. I could add parentheses for clarity, but the meaning is already right. A test should cover several cases while clipping is enabled. With clipWidth 0.5 and clipHeight 100, nothing is drawn. The same holds with the two values swapped. With both at 1 exactly, the children are drawn. With clipping disabled, the children are drawn regardless of size. Callers that relied on thin clips still rendering are worth a look.